In CyrorioSwitch, the animated value that holds a 0–1 blend fraction for the track is named as if it were a color. That misleads anyone reading the background lerp call. Rename it so the name says it is a blend fraction between the fill and accent colors. Behaviour must not change.

The manually built switch in CyrorioSwitch animates a float from 0f to 1f with animateFloatAsState, depending on `checked`. That float is passed as the fraction to lerp between colors.bgFill and colors.accent for the track background. The variable is called trackColor, but it is not a Color. It is the interpolation amount. Someone reading `lerp(colors.bgFill, colors.accent, trackColor)` could easily think a color is being lerped against two other colors. The comment above it already calls it a "доля перехода цвета", a fraction of the color transition.

I'll rename it to trackBlend. The name matches what it does, and it sits alongside knobOffset, which is also named for its role. The only other reference is the background call, so it changes too. This is a pure rename: the animation spec, the targets and knobOffset stay as they are. A test should only confirm that the switch still moves from the bgFill track color to the accent color when toggled.